The files-tab Robolectric test leaves state on the host after it runs. Later tests in the same JVM can then see a paused choreographer, and a newly built activity's view model can read preferences from an earlier test's Application. Each test should start and finish with clean host state, so that results do not depend on which tests ran before.

Right now listOpenDeleteClear calls ShadowChoreographer.setPaused(true), builds MainActivity with Robolectric.buildActivity(...).setup(), and throws the controller away. Nothing ever unpauses the choreographer or destroys the activity, so later tests that expect frames to run get a paused choreographer. There is a second leak. androidx's AndroidViewModelFactory caches a singleton in its private `_instance` field, and that singleton holds on to the first Application it saw. On a real device there is only one Application, but Robolectric makes a new one for each test. So the next test's view model would read the old Application's prefs.

I plan to keep the controller in a field and add one cleanup method annotated with both @Before and @After. It pauses, stops and destroys the activity if there is one, unpauses the choreographer, idles the main looper, and sets `_instance` to null by reflection. Running it before each test also protects against whatever ran earlier. Reflection on `_instance` is fragile if androidx renames the field, but I see no public reset for it. A later test that builds a fresh activity should then see its own prefs and a running choreographer.